The codebase still reaches the standard regular text style through an old alias, TextStyles2. That name says nothing about which style it is, and its doc comment wrongly ties it to the career assistant card. Every screen should refer to the style by its real name, and the confusing alias should go away.

In this profile visibility screen, LearnMoreFooter, PageHeader and Approachability pass TextStyles2.body as the style to iconText. TextStyles2 is only a typealias for TextStyleStandardRegular, declared next to resolveString. Its comment calls it the regular body text style of the career assistant card, but the alias is imported across unrelated features: apply success, onboarding, verifications, home feed and others. The alias gives no information and misleads readers. I could fix the comment and keep the alias, but then two names would still exist for one style. Deleting the typealias and pointing every import and use site at TextStyleStandardRegular leaves only one name.

Once the alias is deleted, every file that still imports TextStyles2 will fail to compile. So I have to rewrite all of them, including member accesses such as .body, .regular, .subtitle and .style, and calls like resolve(). Because the alias has the same type as the target, rendering should not change. The build is the main check. Existing screenshot tests, if there are any, should show identical output.